The tab-order assertion in DockerDetailsTest is hard to read and fragile. It strips each tab's class name and then maps it to a display label through an inline map, so a failure shows a null instead of the real class. It should compare the stripped class names directly.

Right now the test takes each tab in manager.tabs and turns its simple class name into a short form by dropping the "Docker" prefix and the "Tab" suffix. It then passes that through a map to labels like "Log", "Dashboard" and "Attached Console", and compares the result against a list of those labels. The map adds nothing. If a tab is renamed or a new tab appears, the lookup gives null, so the failure message hides which class was actually there. The map also duplicates label strings that live elsewhere and may drift from them.

I'll drop the map and assert on the stripped names "ContainerLog", "ContainerDashboard" and "AttachToContainer" in that order. The test keeps pinning down the exact set and order of tabs the manager exposes, and a mismatch now shows the real class. The rest of the test, the tab-manager identity checks and disposal, stays as it is.